The DES encrypt/decrypt helper depends on the JDK-internal sun.misc Base64 classes. These are not available on newer JDKs, so the project no longer builds there. It should use a supported Base64 implementation. Values that were already encrypted and stored, such as configured passwords, must still decrypt.

Today, `encrypt` pads the UTF-8 bytes and runs them through `doEncrypt` (DES/CBC/NoPadding). It then turns the result into text with `new BASE64Encoder().encode(...)`. `decrypt` reverses this with `new BASE64Decoder().decodeBuffer(...)` before `doDecrypt`. Both classes are internal `sun.misc` API, which is why the class breaks on newer JDKs.

The supported replacement is `java.util.Base64`. The obvious choice is the basic encoder, but I'm choosing `getMimeEncoder`/`getMimeDecoder` instead. The old encoder wrapped long output into lines. Strings it produced may sit in config files with embedded line breaks, and `decodeBuffer` tolerated them. The basic decoder would throw on such input, while the MIME decoder ignores characters outside the alphabet. The MIME encoder also wraps at 76 characters, so new output probably keeps the old shape. The line separator may differ, but decoding does not care. Any `IllegalArgumentException` from decode still falls under `throws Exception`. A test should pin a round trip, including input long enough to wrap, and decryption of a previously stored value that contains line breaks.